In the video detail screen, the private helper that grabs transient audio focus on resume is called `requestAudioFocus2`. The stray "2" suggests a duplicate or leftover variant and makes the code confusing to read. It should carry a plain, descriptive name without the suffix, and playback behaviour should not change.

Right now onResume calls requestAudioFocus2, a private method that asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC and stores whether the request was granted in hasAudioFocus. Just above it is the code that sets hasAudioFocus back to false, which is probably the matching abandon path. The "2" suffix carries no meaning and hints at an older copy that no longer exists. I'll rename the method to requestAudioFocus and update the call in onResume. The method body stays exactly as it is.

The activity is also registered as the focus listener, so the new name could in principle collide with an inherited member. AudioManager has a requestAudioFocus, but Activity doesn't, and the call already goes through the AudioManager instance. Still, I'll search the class for any other callers of the old name, since only onResume is known so far. No test needs to change. Behaviour is the same, so a check that resuming still requests focus is enough.